In the gallery fragment, the view holder's image array has a hard-coded size that only stays correct if it happens to equal the number of pictures per page. The exception variable in the rate-prompt handler also has a misleading name. The code should be clearer and harder to break.

Today MyViewHolder allocates squareImageViews with a literal 6. A comment warns that this must match picturesOnPageCount, because onBindViewHolder indexes into the array per picture. That coupling is only written in a comment. If picturesOnPageCount changes, binding can run past the array. Sizing the array from picturesOnPageCount itself makes the array follow the page size. The rest of the constructor still fills slots by hand from squareImageView1 onward, so the layout ids and the findViewById calls still need a check to be sure they cover every index up to picturesOnPageCount. A test should bind a full page and confirm no index goes out of range and that no slot is left null.

The catch in the rate-prompt code names its Throwable valueError, which suggests a narrower error than it catches. I rename it to e. The printStackTrace call and the ExceptionHandler call with "ShowRate" stay as they are. This fits the same naming cleanup going on in RateUs and HomeActivity.